Where a live-room response is handled, `roomListResponse.getDatas().get(0)` and similar reads are cast explicitly to `LiveDetailBean`. The cast appears redundant, which adds noise and IDE warnings. Remove it so the code reads cleanly, with behaviour unchanged.

In `turnTolive` and `enterLivePush`, the code takes item 0 of `getDatas()` from a `RoomListResponse` and casts it to `LiveDetailBean`. It then stamps the response's `t` onto it through `setSystemTime`. If `getDatas()` is declared as a list of `LiveDetailBean`, which the redundant-cast warning suggests, the cast adds nothing. I mean to drop it rather than add a local typed list or a helper. The element already has the right static type, so a helper would only hide the same `get(0)`.

The same pattern exists in `AleagueStateFragment`, `MyCollectedActivity`, `AmateurTeamMatchFragment` and `TopLiveFragment`. `TopLiveFragment` also casts `liveList.get(position)`, so I'm cleaning those too and should confirm that `liveList` is typed to the bean. Runtime behaviour stays the same. An empty list still throws on `get(0)`, which the comments already warn about. A successful compile is the main check. A quick test could confirm that `systemTime` still gets set from `t`.